The app still calls its backend over plain HTTP in many places, including farm info loading and farm create/update here, login and record submission. Every API request should go over HTTPS so user credentials and farm data are not sent unencrypted.

Right now FarmAddActivity builds its requests with hardcoded "http://" base URLs. loadFarm posts to the get-farm-info route. The save path picks either "/v2/farm-user/create" or "/v2/farm/set-farm-info" depending on isRegister and posts the ID card images, the business license and the other fields in cleartext. The same literal pattern shows up all over the app, under several different API host names. The smallest consistent fix is to switch the scheme to https in each literal and leave routes, params and callbacks untouched.

It would be tempting to pull the base URL into one shared constant. But the hosts differ from file to file, and that would be a broader refactor, so I'm keeping this to the scheme change. The other call sites need the same edit, and I still need to check that each host actually serves valid TLS. I also need to grep for any remaining "http://" literals. A test should confirm that each request URL starts with https.